Many UI classes pass raw integer literals such as 8 and 0 to setVisibility and compare getVisibility against them, with comments explaining what the numbers mean. Replace these with the named Android visibility constants so the intent is readable without those comments.

In CameraEnableCallback, the failure path shows the "cannot enable camera" error dialog. Before that it schedules the button re-enable runnable, and afterwards it hides videoButtonProgressBar with setVisibility(8). Here 8 is View.GONE, but a reader has to know that. I'll write View.GONE instead and import android.view.View, which this file doesn't import yet. The behaviour is identical because the constant has the same value. This is purely about readability.

The same pattern runs across many sibling classes: CameraEnabledRunnable, VideoButtonTask, the focus listeners, the adapters and the search tasks. Those should change together, adding the View import wherever it's missing. Where comments spell out "8 is View.GONE", they become partly redundant. I'll probably leave the explanatory prose and only trim the numeric aside in VideoButtonTask.

The int variable in VideoButtonTask that switches between 8 and 0 could become constants too, but I'm keeping this pass narrow. Since values are unchanged, there's no new behaviour to test. A build that compiles and the existing UI behaving as before is the check.